When the dubbing screen tests run in sequence, a test that leaves the shared video player running can make a later test hang. Its playback never ends, and the next test's player waits on it indefinitely. Each test should start with no player left over from earlier tests, so the suite finishes reliably.

DubHost.stop is the teardown every test class calls, for example BrowseJobsTest and BrowseRulesTest. Right now it idles the main looper so that leftover posted work runs, such as ButterKnife re-enabling clicks. Then it stops the backend server. It does nothing about the video player. The player is shared across tests, probably as static state in JCVideoPlayer, and its playback thread can still be running when a test ends. A later test that opens a video screen then waits on that player forever.

The simplest fix is to call JCVideoPlayer.releaseAllVideos() during teardown, after the looper has idled and before the server stops. That keeps the fix in one place rather than repeating it in every test that plays video. Releasing when nothing is playing should be harmless, but that still needs a check. To pin this down, run a test that starts playback, for example reaching an origin detail, followed by another video test. The second test should complete.